Every database helper that routes calls through SQLiteInstrumentation casts the handle to SQLiteDatabase right after an instanceof check on that same type. The download store does this for REPLACE statements, deletes, queries, updates and the install-failure counter, and the other helpers repeat it for inserts, raw queries and schema statements. The casts add noise, hide the real shape of the call, and repeat the same pattern across many files. The helpers should pass the handle directly to SQLiteInstrumentation while keeping the same branching, SQL and results. The aim is code that is easier to read and to keep consistent.

Right now each data-access method in DownloadDatabase branches on whether the handle is a SQLiteDatabase. In the instrumented branch it hands the handle to SQLiteInstrumentation behind an explicit (SQLiteDatabase) cast. In the other branch it calls execSQL, delete, query or update on the handle directly. The same shape appears in ReyunDatabase, DatabaseManager, AddressDbHelper, UnsendFeedTable and UserDatabase. They cover execSQL without bind arguments, plus insert, delete, rawQuery, query and update. In every case the cast sits directly under an instanceof test on the same type.

The need is cleanup, not a behaviour fix. The cast repeats what the guard already establishes. It adds clutter on lines that are already long, like the download_info REPLACE and the multi-column query. It also makes the instrumented call look different from the plain call for no clear reason. The declared type of these handles is probably already SQLiteDatabase, or at least something SQLiteInstrumentation accepts without a cast. I still need to check each field and parameter declaration, and the SQLiteInstrumentation signatures, before dropping anything. If a handle is declared as some broader type that the instrumentation methods don't take, removing the cast breaks compilation. In that case the instrumentation side has to accept that type first.

I'm keeping the instanceof branching in place rather than collapsing each site to a single call. The checks decide whether the instrumented path or the plain path runs. Merging them would change which code executes for a handle that isn't a SQLiteDatabase, and for a null handle. Today a null handle fails the instanceof test and falls into the plain branch. I want that to stay exactly as it is. So the only edit at each site is passing the handle straight through. The SQL text, table names, where clauses, argument arrays, column lists and the surrounding control flow all stay the same. That includes the 500-row fallback limit in ReyunDatabase and the COALESCE-based counter in the install-failure statement.

The main risk is overload resolution. SQLiteInstrumentation has execSQL both with and without bind arguments, and query and rawQuery take several parameters. Without the cast, the compiler picks overloads based on the handle's declared type. If SQLiteInstrumentation has overloads for more than one database type, a call could become ambiguous or bind to a different method than before. I'll look at every overload set the changed call sites use. That covers execSQL, insert, delete, update, query and rawQuery. Since the same pattern probably exists in further helpers, I'll search the whole project for the cast-under-guard form so the cleanup is applied consistently and none are left behind.

For tests, the point to pin down is that nothing observable changes. Each helper should compile. With a real SQLiteDatabase, calls should still go through the SQLiteInstrumentation path. Inserts, replaces, deletes, updates and queries should return the same rows and counts as before. A round trip through the download store is a good check: save a record, read it back, update it, remove the expired rows. Running the install-failure counter twice for the same app name and package and seeing the count go up would cover the bind-argument execSQL form too.